The device control screen crashes or misbehaves in several situations. If a schedule reply has a zero interval, computing the watering frequency throws a divide-by-zero exception. If the light schedule cannot be parsed, filling in the timer views crashes on a null. Tapping the light or water buttons, or leaving and returning to the screen before the device controller exists, also crashes. Separately, the plant progress bar can show the wrong fill when the maximum changes. The screen should degrade gracefully in each case: blank frequency, no timer update, and ignored taps. The progress bar should always show the correct value.

In the water schedule parsing, the value read from characters 24 to 32 goes through DateTimeUtil.hexToSeconds. Despite being named minutes, it is used as a count of seconds, and 86400 is divided by it. The existing comment already admits that zero throws ArithmeticException. A device that has no interval set can plausibly report zero, so I would rather show an empty frequency string than bring the screen down. I'll guard only the zero case and leave the truncating integer division as it is, then update the comment to match. Nearby, the method that applies both schedules dereferences the result of parseLightSchedule straight away. If that parse yields null for a malformed or short reply, every setter that follows fails. Returning early when lightTimer is null keeps the views in their previous state, which is the least surprising outcome. The water schedule is still parsed before that check, which does no harm.

The progress bar problem comes from call order. plantProgress is probably a standard ProgressBar, which clamps a new progress value to its current max. The code sets the progress first and the max second. When the new max is larger than the old one, the progress gets clamped to the old max and the bar under-fills. Setting the max first and then the progress fixes both branches. The clamping to 30/30 once currentProgress+1 reaches maxProgress stays the same.

The callbacks are first attached to the controller in initController, per the comment in onRestart. It appears it can still be null when the user taps iv_light or iv_water, or when onStop/onRestart run before initialization finishes. Wrapping each use in a null check is the smallest fix. Alternatives, such as disabling the buttons until the controller exists, would touch layout and lifecycle code for little benefit. I'll check whether any other method in this class uses controller unguarded.

Tests should cover several cases. A water reply whose interval field decodes to zero should produce an empty frequency and no exception. A value of 1440 should still give "60". A null light schedule should leave the timer views untouched. With an initial max smaller than the new progress, the bar should end at the intended value. Clicking light or water, and cycling stop and restart, with a null controller should not throw.